The inventory save and restore code in the rescreative plugin uses misleading local names. The inventory array is called test. On the restore path the file input stream is called fos and the object input stream is called out, as if they were output streams. That makes the file-backed code for switching into and out of creative mode harder to read and easy to misread during review. I want these locals to describe what they hold and which direction they read or write. Behaviour must stay exactly the same, including the dump file format and when the file gets deleted.

When clearinv and usefiles are both on, the switch into creative takes the player's inventory contents into an array named test. It writes each slot's serialize() map to a per-player .inv.dump file in the data folder, turning null slots into new ItemStack(0) so every slot writes one map. The switch back builds a 36-slot array, also named test. It opens the dump with a FileInputStream named fos and an ObjectInputStream named out, and deserializes 36 maps in order. It then deletes the file and calls setContents. On the read path the names fos and out suggest writing, which is the opposite of what happens. That is the real readability problem. The name test just hides that the array is the inventory contents.

I'm keeping this a pure rename. I'll use contents for the array on both paths. The read-side streams become fis and in, which match the fos and out names already used correctly on the write path. I won't restructure anything here, such as moving to try-with-resources or closing the streams in a finally block. Those would change behaviour on failure and belong in their own change. The hard-coded 36 also stays. Replacing it with something derived from the inventory size is tempting, but the number of maps read has to match what the writer produced, and that is a separate question.

The same save and restore logic exists in a second rescreative source file with identical names, so I'll rename there too to keep the two consistent. Every use has to be covered: the loop bound, the null check and replacement, serialize, deserialize, both close calls, and the final setContents. A missed reference would not compile, so the compiler does most of the checking.

There is no new behaviour to test. A useful regression check is a round trip with usefiles enabled: enter creative with a partly filled inventory, leave it, and confirm the items come back in their slots and the dump file is gone afterwards. Existing dump files should still read, since the on-disk format doesn't change.